In the balance-loading response handler, the local variable holding the reply's "status" value is named `statusCode`. Right beside it sits `statusCodeError`, which holds the separate "statusCode" key. That makes the success and frozen-balance checks easy to misread. The two values should be named after their own JSON keys, with the behaviour left exactly as it is.

Right now the handler reads `jsonResult.getInt("status")` into a variable called `statusCode` and reads `jsonResult.getInt("statusCode")` into `statusCodeError`. So the name `statusCode` points at the wrong key. Anyone checking the frozen-balance branch (`statusCode == 0 && statusCodeError == 4601`) has to stop and work out which number is which. I'll rename the first variable to `status` so it matches its key. I'll leave `statusCodeError` as it is. Renaming that one too would touch more than is needed, and its "Error" suffix already separates it from the main status.

This is a pure rename inside one try block. The conditions stay the same: exactly 1 means success, and 0 with 4601 means frozen. The missing-key and null-reply paths still throw and are still caught below. The variable is local, so nothing outside this block refers to it. I only need to update its two uses in the if/else-if chain. A test should confirm that status 1 still sets `isFrozen` false and loads shops, and that status 0 with statusCode 4601 still sets `isFrozen` true.